When sending a backup by email fails, the error reports sent to analytics from the fallback attempts carry the wrong exception. They repeat the first failure instead of the one that actually happened, so the logged cause is misleading. Each report should record the exception that triggered it.

In BackupHandler, sending the backup is a chain of nested tries. The first attempt throws e. The catch for that tries the com.android.email package and catches e1. If that also fails, it clears the package with setPackage(null) and catches e2, after which it falls back to DropboxActivity. The calls to GaTracker.getInstance().logError with codes 1 and 2 both pass the outer e. So the stack trace reported at each level is the original failure, not the ActivityNotFoundException or later Exception that was really caught. e1.printStackTrace() already prints the right one locally.

The fix is to pass e1 to the code 1 call and e2 to the code 2 call, and leave everything else alone: the codes, the "BackupActivity" tag and the empty string. Both variables are in scope where they are used, so the types are fine. A test should force each fallback to fail and check that the logged throwable is the one caught at that level.